The home screen leaks media players and loses speech. Each time the screen resumes, and each time the sound is toggled off and on from the popup, a new background-music player is created and the old one is never released. Leaving the screen does not free the last player either. Pausing also shuts text-to-speech down for good, so after the voice-data check or another screen returns, speech no longer works. Every replaced or final player should be released, and speech should survive a temporary pause while still shutting down when the screen closes.

Today onResume in HomeActivity always calls MediaPlayer.create for R.raw.mainscreen and overwrites mediaPlayer. onPause only stops the old player. The sound toggle handler does the same thing: it creates a fresh player because a stopped one cannot be restarted without preparing it, and it drops the old one. onDestroy stops the player but never releases it. So every pause/resume cycle and every toggle leaves a native player behind. Separately, onPause calls tts.stop() and then tts.shutdown() without any condition. The voice-data check and other screens pause HomeActivity and then return to it, and since the engine probably is not rebuilt on resume, speech is dead afterwards.

I keep the recreate-on-resume approach rather than preparing the stopped player again, because the existing comments already explain why a fresh player is used. I release the previous player just before creating the new one. In onResume I check mediaPlayer for null, since the first resume may come before any player exists. The toggle path always replaces a player that the last resume or toggle created, so it can release without a check. onDestroy releases after the existing stop. For TTS, onPause still calls stop() but calls shutdown() only when isFinishing(). Leaving for good still tears the engine down. The Javadoc for onPause and onDestroy needs updating to match. ChooseGameActivity and ChooseLevelActivity leak the same way and get matching fixes, and the test helper gains pauseAndResume and host.

A test should pause and resume the home screen and check three things: the TTS is not shut down, the first player's shadow is in State.END, and the new player is playing. Toggling sound off and on should leave the replaced player in END with music playing again. Finishing and destroying the screen should put the last player in END and shut the TTS down.